The detail screen for nearby places records each unmatched voice phrase with a timestamp built in a roundabout way, which reads differently from how other screens do it. The home screen already uses a plain concatenation, and the mail screens are being tidied the same way. I want the failure logging here to use that same form, with nothing else changing, so the code stays consistent and easy to read.

In LifeOpDetailActivity, two places add a FailMatch to myApp.failMatch when speech does not match: one after resetting indexNewsList to lifelist.size(), and one in the else branch that plays the local failure sound. Both turn the time into text by wrapping String.valueOf(System.currentTimeMillis()) in a new StringBuilder and calling toString(). That produces the same decimal string as System.currentTimeMillis() + "", which is the form MainActivity uses when it adds its "主页" failures. So I can switch to the shorter form without changing what is recorded. I keep the page label "周边详情", strRes, the device id and the device type, and the TTS calls that follow, exactly as they are.

I could instead pull the whole constructor call into a shared helper. But the other screens are keeping their inline calls and only tightening local bits, such as dropping redundant variables and returning directly from onKeyDown, so a helper is out of step with the rest of this cleanup. There is no edge case, since both forms give the same digits for any long. A test would only need to check that the recorded time is still a digit string in milliseconds.